The preview-screen callback class in app.ui.callbacks is still written against a single-argument callback interface with an unclear name, wl.l_2, and its download-completion handlers cast their argument to ads.AdResult. Neither matches the rest of the code, which is moving to Kotlin's standard Function1 and to com.downloader's own Error type for download failures. I want PreviewFunction1 typed consistently with its siblings so it can be passed anywhere a Kotlin Function1 is expected. I also want the download handlers to receive the download library's error type rather than an ad result, which has nothing to do with downloading.

PreviewFunction1 dispatches on index. Index 4 casts the argument to AppCompatImageView and calls showBackAd. Indexes 5 through 10, plus the default, route to the finishAfter…Download methods on PreviewWallpaperActivity, such as finishAfterCoating2Download and finishAfterVideoDownload. Each of those casts obj to ads.AdResult. The class implements wl.l_2. Its sibling callbacks (WallpaperFunction1, Checks, PreviewDialogFunction1, FluidDialogFunction1, FluidPreviewFunction1) are all moving to kotlin.jvm.functions.Function1. The download listeners now implement com.downloader.OnDownloadListener, whose onError receives a com.downloader.Error. An AdResult cast on that path is the wrong type and would throw ClassCastException as soon as a real Error arrived.

The fix has two parts. The class implements Function1, and the seven download branches cast to com.downloader.Error. The ads.AdResult import and the wl.l_2 import are dropped, and the other cases are left alone. I considered adapting the download error into an AdResult at the listener instead. I'm not doing that, because it would keep an ad type in download code for no reason. NoOpFunction1 already takes the Error route.

The finishAfter…Download methods in PreviewWallpaperActivity probably still declare an AdResult parameter, so they have to be changed to accept Error at the same time. I also need to check which listener actually invokes these callbacks. DownloadCallback invokes its callback with a File or with null, not with an Error. DownloadCallbacks passes error.getResponseCode() to its second callback rather than the Error itself. If either of those feeds indexes 5 through 10, the cast fails for anything other than null, so the wiring needs a look. A null argument passes the cast, so the handlers themselves must tolerate null. A test should invoke each index from 5 through 10, plus the default, with an Error instance and with null. It should confirm that the matching handler runs without a ClassCastException, and that PreviewFunction1 can be supplied wherever a Function1 is expected.